The document library screen cannot build its file list: its code passes its selection, edit and delete states as Compose MutableState, but the seating row lambda that renders list rows accepts only the older state type. The library's file list should render through that existing row kind.

SeatingLambda already builds kind 4 from the items, context, coroutine scope, account view model, session store and three states typed as y0.x0_2 (selected id, edit and delete). The document library's ReceiptListContent holds those states as androidx.compose.runtime.MutableState, so it has nothing matching to call. Instead of duplicating kind 4's rendering or changing the existing signature, which other callers depend on, I add an overloaded constructor that takes MutableState and delegates to the existing one, casting each state to y0.x0_2. That cast only works if the runtime objects really implement y0.x0_2, which I probably need to confirm; a mismatch would throw ClassCastException at construction rather than at compile time.

The library needs more than this. ReloadAction needs a retry variant that reloads the files, StateSetter needs to store a chip's kind when clicked, and FormComponentsKt needs a refresh container and a file card wrapper. A test should build kind 4 through the new constructor and check that the selected, edit and delete states are the same objects kind 4 reads and writes.